In SubscriptionActivity, deciding which loader runs after the background task depends on a hand-written hash constant paired with a string comparison. If that number ever disagrees with the string, the subscription screen silently loads nothing. The dispatch should be readable and hard to break.

Today, when the load task finishes, the UI-thread runnable switches on `action.hashCode()` against the literal -833252958. Only inside that case does it check `equals("spaceUsageAndSubscriptionPlan")`, set a byte index, and then switch again on that index to call `spaceUsageAndSubscriptionPlan()`. The code's own comment warns that if the constant does not match the string's hash, nothing loads. That puts correctness on a magic number no reader can check by eye. I will switch directly on the `action` string with a case for "spaceUsageAndSubscriptionPlan", which does the same dispatch and removes the constant and the index. The default branch stays as it is. A null `action` would throw in either form, and `action` is assigned just before `execute()`. At that call site I will also drop the `new Void[0]` argument, because the varargs call already covers it.

SplashScreenActivity uses the same hash-and-index pattern for "CheckVersionAxbox", so I will change it the same way. Other activities probably do this too and still need a look. A test should confirm that the named action calls its loader, and that an unknown action falls through to the default branch.